In the item select screen, scrolling to the end of the list can load the same page twice while a request is still in flight, which duplicates rows. Changing a spinner filter also leaves stale rows showing, and the list can wrongly show as empty even when it holds items. Paging and filter changes should give one correct, visible list.

The scroll-end handler bumps pageNo and calls GetList whenever mDataSet.size() differs from totalCount. Nothing stops it firing again before the previous response comes back, so pages get skipped or rows appended twice. I gate it on requestTask being null and clear requestTask at the top of onRequestCompleted, so at most one page request runs at a time. I still need to check that GetList assigns requestTask and that error paths also reach onRequestCompleted. If they don't, requestTask stays set and paging stalls for good. That is worth covering in a test along with the no-double-fetch case.

When a spinner selection changes, mDataSet is cleared but the adapter is never told. The ListView keeps drawing old rows, or may act on an index that no longer exists, until new data arrives. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. In updateListUI, visibility depends only on isDataSet, which onRequestCompleted resets to false. A page with no new rows could then hide a list that already holds earlier rows. Showing the list whenever mDataSet has items avoids that false empty state.